The private cloud file screen still uses the refresh layout from the old `com.scwang.smartrefresh.layout` package. The rest of the app is moving to the `com.scwang.smart.refresh.layout` package, and this screen needs to move with it or it will not compile once the old package is gone. Its current calls also go through short, unclear names that say nothing about what they do. Pull-to-refresh must keep behaving exactly as it does now: refresh on, load-more off, auto load-more off, over-scroll bounce on, and the spinner stopped when the presenter reports back.

Today the activity declares its `smartRefreshLayout` field with the type `j` and listens for pulls through an anonymous `com.scwang.smartrefresh.layout.c.d_2` whose `d` callback calls `presenter.deleteFile` with the server id. In `setRefreshing` it calls `c(isVisible)` on the UI thread. At setup it calls `b(true)`, `g(false)`, `e(true)`, `h(false)` and then `i(refreshListener)`. I can't tell much from these names. But the other screens I'm converting use the same calls, and that lets me map them: `b` is `setEnableRefresh`, `g` is `setEnableAutoLoadMore`, `e` is `setEnableOverScrollBounce`, `h` is `setEnableLoadMore`, `i` is `setOnRefreshListener`, and `c(boolean)` is `finishRefresh(boolean)`.

The fix is to point everything at the new package's named API. The field type becomes `RefreshLayout`. The listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`. Each setter keeps its exact argument, so behaviour does not change, and `finishRefresh` still receives `isVisible` as before. I thought about declaring the field as the concrete `SmartRefreshLayout`, the way the admin bill screen does. The interface is enough here, though, because every call I need is on `RefreshLayout`, and that keeps this screen in line with its binding class. `RefreshLayout` is an interface, so `findRequiredViewAsType` will cast to it. That only works if the view in the layout XML is actually the new-package `SmartRefreshLayout`, which I still need to check.

Other things have to change alongside this. The ButterKnife `PrivateCloudActivity_ViewBinding` must cast to `RefreshLayout.class` instead of `j.class`. The layout XML tag and the Gradle dependency probably need the new coordinates too. Any other screen or custom header that still imports the old package has to be converted as well, the way `ChatLoadMoreHeader` moves to `SimpleComponent` and `RefreshHeader`. A test should pin down a few things: a pull-down fires `onRefresh` and reaches `presenter.deleteFile`, `setRefreshing` ends the spinner, load-more stays disabled so pulling up does nothing, and the screen inflates without a `ClassCastException` from the binding.